SwitchPolicy.hashCode folds its fields through helper functions on Companion. Those hash-combine helpers should live in one shared place that other classes can use, and SwitchPolicy should call them from there, with hash results that do not change.

SwitchPolicy.hashCode starts from readings times 31. It then folds hopLossPct, hopRttMs and betterPct through Companion.hashInt and cooldownSeconds through Companion.hashLong, passing the running value and 31 each time. At the end it adds Long.hashCode(benchSeconds) with no further multiply. The combiners sit on Companion, which is an odd place for general hashing utilities. Other classes probably need the same folding, so the helpers are moving to ViewFactory as hashCombine and hashCombineLong, and this class should point at them. I keep the argument order, the factor 31 and the field order exactly as they are, so only the call target changes.

I still need to check that ViewFactory's versions use the same arithmetic as the Companion ones, with the same handling of the accumulator and factor. If they differ, equal policies would hash differently than before, and any stored or compared hashes would shift. Once nothing else calls the old Companion helpers, they can go. A test should check that two equal SwitchPolicy instances hash the same. It should also pin the exact value for one fixed set of field values, computed by hand from the fold.